The consent helpers name their Boolean parameter `enable`, which reads like a command, not a state. Named-argument calls read better as `enabled = true`. The Firebase, Crashlytics and Facebook helpers should be renamed to match, as part of a wider Kotlin-idiom cleanup, with behaviour left exactly as it is.

In the `ConsentSettings` companion, `enableFirebase`, `enableCrashlytics` and `enableFacebook` each take a Boolean called `enable`. They pass it to `setAnalyticsCollectionEnabled`, `setCrashlyticsCollectionEnabled` and `FacebookSdk.setAutoInitEnabled`. In the Facebook case it also drives the branch that turns on advertiser ID collection and auto logging, with a separate path when the SDK is already initialized. I rename the parameter to `enabled`, which matches the SDK setters' own wording. This goes with the broader cleanup where the storage class moves from getter and setter functions to Kotlin properties such as `closedPictureTeaser`, `isLoggedIn` and `token`.

Because the SDK calls and the conditional logic do not change, runtime behaviour stays the same. The one risk is callers that use the named argument `enable =`. They probably exist somewhere, and they would stop compiling, so I still need to search for them and update them. Existing tests only need to keep passing. There is no new behaviour to pin down beyond confirming that named-argument call sites compile.